The salary screen's code uses names that don't say what they do. The method that fills the currency symbol views with AppConfig.selectedKind is named as if it set placeholder texts. Two helpers name their edit-text parameter "text", which reads like a string. The exit path copies the activity's intent into a local variable that adds nothing. I want these names and this flow to read honestly, so future maintainers aren't misled. Behaviour must stay exactly the same.

Right now SalaryActivity has a setPlaceholderTexts method. It assigns AppConfig.selectedKind to tvSignSymbol, tvEpfSymbol, tvProfessionalSymbol and the other symbol TextViews. It never touches a hint or placeholder, so the name sends readers looking for hint logic that isn't there. I'll rename it to describe what it does, setting currency symbols, and update its single call in the setup sequence. That call sits between setUpToolbar and setInputFilters, and the order stays as it is. The method is private, so nothing outside this class can be calling it. A quick search is still worthwhile to confirm the name isn't mentioned elsewhere, for example in comments.

attachFocusListener and addTextWatcher both take an AppCompatEditText called text. Inside addTextWatcher the same argument is also passed into SalaryInputWatcher, and "text" there hides the fact that it is a view. Renaming the parameter to editText inside each function is purely local. Callers pass it by position, so they need no change.

In the exit path, resultIntent is just another reference to the activity's intent, not a copy. The existing comment already says the incoming intent is reused as the result. I'll drop the alias and call putExtra and setResult on intent directly. The isAdShowFlagKey extra, RESULT_OK and the finish-then-ad ordering all stay the same. I'm deliberately not switching to a fresh Intent. That would stop the original extras being returned, which would change behaviour that callers may depend on.

None of this should change runtime behaviour. A test should confirm that the symbol views still show the selected currency, that focus and text watchers still fire on each field, and that the result intent still carries both the original extras and isAdShowFlagKey with RESULT_OK.